The pager adapter's public methods take parameters with meaningless names: `i` for the page index in `getFragment`, `findFragment`, `getItem` and `getPageTitle`, and `str` for the page title in `addData`. Readers and IDE hints tell callers nothing about what to pass. Give these parameters descriptive names so the API explains itself. Behaviour must stay exactly the same.

Today `getFragment(int i)` returns the second element of the pair stored at that index of `fragmentList`. `getItem` and `findFragment` both go through `getFragment`. `getPageTitle` returns the pair's first element, which can be null for pages added without a title. `addData(String str, BaseFragment fragment)` wraps the title and fragment into a new `Pair` and appends it. The only problem is readability: `i` and `str` say nothing about what they mean. That is worse here because `getItem` and `getPageTitle` override framework methods whose documented parameter is a position.

I'll rename `i` to `position` everywhere, matching what `FragmentStatePagerAdapter` uses, and `str` to `title`, matching what `getPageTitle` returns. I'll leave method names, signatures, types and bodies alone. Renaming methods or changing the `Pair` structure would be a larger API change than this needs. Java parameter names are not part of the call contract, so no caller has to change. Overrides still match by signature.

The existing comments stay as they are: the unchecked cast note on `findFragment` and the null-title note on `getPageTitle`. No new test is needed because behaviour is unchanged.